The page class in com.meituan.msc.modules.page is named `n`. Its lifecycle method is `d(int)`, and the page manager's top-page accessor is `l()`. These names tell readers nothing, and they leak into the container controller and every render test. The page type and its state method should have descriptive names, so that callers and tests read clearly and are easier to maintain.

Today the page type is `n`. It implements `Page`, holds `FirstRenderListener`, and takes the constants STATE_SHOW, STATE_HIDE and STATE_DESTROY through `d(int)`. `ContainerController` builds these pages, fetches the top one with `pageManager.l()`, and calls `d(n.STATE_HIDE)` or `d(n.STATE_SHOW)` on it. The controller also has a `d()` that returns `pageManager`, which duplicates the accessor just above it. My plan is to rename the class to `MSCPage` and move the file to match. `d` becomes `setState` and `l` becomes `getTopPage`. I will drop the duplicate `d()` from the controller instead of renaming it. The behaviour stays the same: same constructor arguments, same constants, same listener shape.

Every reference must move with the rename. That covers the imports, the `FirstRenderListener` signatures taking `MSCPage`, `showPage`, `onPageFirstRender`, the keyboard handler and the resume path in the controller. The tests `BlinkBatchRenderTest`, `LibraryCallbacksTest` and `NativePageRenderTest` also use the class. I still need to search for other callers of `ContainerController.d()` or `PageManager.l()` elsewhere before removing or renaming them. The tests need no new assertions. They should still compile and pass, including the check that destroying the runtime after `setState(MSCPage.STATE_DESTROY)` resets the root tags.